In RolesRequestBean, the activation and deactivation dates in each role request map are formatted by passing a bare literal 3 to Util.dateToString as the style argument. Nobody reading it can tell that 3 means the short date style. The code should state that style by name so it is readable and cannot drift unnoticed. The formatted output should stay the same.

When useDates is set, the request map gets an "activation" string. It comes from attr.getAddDate(), or from the current date when that is null. It gets a "deactivation" string too when attr.getRemoveDate() is not null. All three calls hand Util.dateToString the literal 3, a null pattern, the user's time zone and the locale. Judging by the other arguments, that second parameter is probably a java.text.DateFormat style, and DateFormat.SHORT has the value 3. Swapping the literal for DateFormat.SHORT keeps the behaviour identical and makes the meaning plain. It does need a java.text.DateFormat import. Whether Util.dateToString really treats the argument as a DateFormat style still needs a quick look before I rely on that.

I'd rather not add a local constant in this bean. The JDK constant already carries the meaning and matches what Util presumably passes on to DateFormat. Nothing else changes, and the null handling and the "now" fallback stay as they are. A test could build the request map for a role with known add and remove dates and assert the strings equal DateFormat.getDateInstance(DateFormat.SHORT, locale) output in the user's time zone.